On the scan screen, the "scan from photo" and "enter key" action labels, and the biometric option on the PIN unlock screen, need their text set from string resources so they show the correct wording. Today the code only wires up click handling and never sets any label text.

In BaseScanActivity, setup finds tv_gallery and tv_enter_key and attaches only click listeners. The gallery one uses an ActionClickListener with action 2, and the enter-key one calls onPermissionGranted. The code never sets what these views say, so their labels depend entirely on whatever the layout supplies. The need is for both to show the scan_from_photo and scan_enter_key strings. PinLockController has the same gap for tv_use_biometric, which should show pin_use_biometric.

My plan is to keep each view in a TextView local, set its text from the resource, and then attach the same listener as now. Assigning the resource ID in code keeps the wording tied to string resources instead of the layout. Click behaviour must not change. A test should confirm that each view shows its resource string and that clicks still reach ActionClickListener and onPermissionGranted. On the PIN screen, the biometric text is only set when step is UNLOCK and canUseBiometric() is true. I still need to check the layouts to confirm both IDs are TextViews, and that all three strings exist in every locale.